The login bonus test comments start with the label "J16". That is an internal reference that means nothing to anyone reading the tests. Reword those comments so they say only what each test checks. This keeps the test descriptions readable and free of labels with no clear meaning.

In LoginBonusTest, two test comments start with the label "J16". One is above bonusButtonShowsFirstLoginAnimationThenStampSheet, and the other, written as "J16 rule:", is above loginBonusDaysAndFifthColumnBonus. What the label refers to is unclear, and the rest of each comment already states the behaviour under test. For the first test, that is the first-login animation followed by the sheet stamping day 4. For the second, it is day 5 filling the 5-pt column, a second look that day not animating, and "09" opening nothing. So I drop the prefix and capitalise the first word that remains. I do not move the label elsewhere, because it adds nothing a reader can act on.

This is a comment-only edit. The test bodies, such as the openTop calls and the assertions on AppHost.nextActivity, stay exactly as they are, so no test behaviour changes and no new test is needed. Similar labels probably appear in other test files, and I should search for them so the cleanup is consistent.